When a request to the scheduler servlet fails on any path other than the action endpoint, the client gets no error signal. A model-change post without a signed-in session, for example, fails quietly. Such failures should answer with an HTTP 500 so that clients can detect them.

In SKDServlet the catch block writes the exception back to the client only when the path starts with "/skdaction". For every other path it just prints the stack trace. The response is left untouched, so the client sees whatever status the container chooses, probably a normal success. A post to "/skd/modelchanges" without a session therefore looks like it worked. I'll add an else branch that calls sendError with SC_INTERNAL_SERVER_ERROR and keep the printStackTrace. The action path keeps its serialized-exception reply because its callers expect an object back. If the response has already been committed, sendError may itself throw, and that still needs a look.

For the test, I serialize an empty GanttModelChanges with an ObjectOutputStream and post it from a fresh WebClientBrowser that has not signed in. Then I assert that the status is 500, which pins down that the refusal is visible to the caller.